The modifier adapter's callback, which refreshes a plural modifier row's enabled state, is typed against an unclear RxJava interface (`rx.b.a_2`) with a method named `a()`. It should implement RxJava's standard no-argument action type, so it fits with the other callbacks being moved over and is readable.

Today ActionCallback holds a RelatedModifierPluralViewHolder and a ModifierListItem. It implements `rx.b.a_2`, and its no-argument `a()` calls `holder.refreshEnabled(item)`. The static `create` factory also returns `rx.b.a_2`. The interface and method names are unclear and don't match the RxJava API the rest of the code is moving to. The sibling callbacks, like EmptyActionHandler, MenuRefreshAction, the paging actions and the click listeners that take actions, are all switching to `rx.functions.Action0` with `call()`.

I'll change the implemented interface and the factory's return type to `rx.functions.Action0`, and rename `a()` to `call()`. The body stays the same. The item is still captured at construction because the action takes no arguments. Wrapping the old type in an adapter would keep the unclear name around, so I'm not doing that. Every caller that invokes `a()` on this action, or stores it as `rx.b.a_2`, has to change too, and I still need to check those callers. A test should confirm that calling `call()` runs `refreshEnabled` with the exact item given to `create`.